Tapping a file in the document lists opens the wrong file once the list is filtered by search or shown in a different order. The click handlers in the list fragments use the tapped position directly as an index into their full file list. In the Text list, the intent also carries only the file name instead of the file's path. A tap should always open the row the user actually sees, with the correct file.

Right now, onItemClick in FileListFragment3 and FileListFragment5 takes the row position i and indexes straight into files or allFiles. That only works while the adapter shows the whole list in its original order. Once a search query filters the rows, or the list is sorted, position i points at some other entry. The fix is to ask the adapter view what the row actually holds with getItemAtPosition(i), then find that object in the backing list with indexOf. That way the existing extension branches keep working unchanged. I could try to keep the filtered list in step with the adapter instead, but the adapter already knows what it shows, so asking it is simpler. indexOf depends on the adapter handing back the same objects that are in the backing list, so that needs a look. In FileListFragment5 the .txt branch also passes fileName to Uri.parse. It needs getFilePath(), or the viewer is given no usable location.

The test should tap a row in the All list after the query is cleared and check that the started activity opens e.pdf under Slides/nested. It should then filter by "notes" and check that row 0 opens Docs/notes.txt. Finally it should switch to the Text fragment, search "NOTES" in upper case, and check the full path again. That pins both the position mapping and the path fix.